The splash screen does not behave well when the user leaves it early. If the app is backgrounded or another screen comes up during the splash delay, the pending launch still fires later and pops up the next screen anyway. The splash also stays in the back stack after it hands off, so pressing back returns to it. Leaving the splash should cancel the pending launch, and the splash should go away once it hands off.

Right now the activity works out nextActivityIntent, which targets either SearchActivity with APP_LAUNCH or LanguageActivity. It then creates a local Handler on the main looper and posts a Runnable that calls startActivity after SPLASH_SCREEN_DURATION. Nothing keeps a reference to that handler, so the Runnable can't be cancelled. If the user presses home during the wait, the launch still happens. Also, nothing finishes the splash, so back navigation lands on it again. I'll make the handler a field and remove its callbacks and messages in onPause. Since onResume is where the delayed post happens (per the existing field comment about the latest onResume), coming back re-posts the launch, so nothing is lost. Cancelling in onPause rather than onStop or onDestroy means a partially covered splash also drops its launch. I'll also call finish() inside the Runnable after startActivity.

Edge case: onPause dereferences the handler. This should be fine because onResume always runs first and assigns it. A test should background the splash before the delay runs out and check that no activity starts. It should then resume and check that exactly one launch happens and the splash is finished.